The GCM message receiver in MainActivity stores the server's message in a local variable named `messsage`, with three s's. The misspelling makes the code harder to read and search. Across the app, misspelled identifiers like this should get their correct spelling, and behaviour should stay exactly the same.

In MainActivity, the `onReceive` of `mHandleMessageReceiver` reads the "message" extra into a local `messsage`. It logs it under the "Message From Server" tag and checks whether it contains `Constants.SERVER_SUCCESS`. If it does, it marks the device as registered on the server and starts a `LoginTask` with `getLoginPayload()`. The variable is local and used only in those three places, so renaming it to `message` touches nothing outside the method. The name doesn't shadow anything I can see in the method, but I'll have the compiler confirm. The same kind of cleanup is happening elsewhere: `tabxleName`, `formatoutpzut`, `latiitde`/`longid`, `moth`.

I'm only renaming here, not fixing logic. If `getExtras()` or the string is null, it still throws just as it does today. Changing that would be a behaviour change and doesn't belong in a rename pass. There isn't much to test beyond checking that it compiles. A receiver test that sends a success message and checks that registration is set and login starts would show the behaviour is unchanged.